Calling ThreadUtil.postService does nothing useful today: it only clears pending copies of the runnable from the service handler and never runs the work. It should post the runnable to the service thread. Separately, a synchronous service-thread call can stay blocked when its runnable throws.

postService currently calls removeCallbacks for SERVICE_THREAD, and its own doc comment says nothing is posted. Any caller expecting work to happen on the service thread silently gets nothing. postServiceNow already goes through dispatch with a delay of -1, so the obvious fix is to route postService through dispatch as well, with a delay of 0: a normal post, not the immediate or front-of-queue path. I'll update the doc comment to match. Removal of callbacks probably belongs in its own method rather than hiding under a "post" name.

In the blocking dispatch path, the wrapped runnable runs under the lock. It catches exceptions, stores them in exceptions[0], and unlocks in finally. On the exception path it never signals condition, so the waiting caller may sit until a timeout, or forever. I'll signal in the catch block before the finally unlock. A test should check that postService actually runs the runnable on the service thread. It should also check that a throwing runnable in the synchronous path releases the waiter promptly and surfaces the exception.